The live player's helper classes have names like "…2" and "Cover…" that say nothing about what they do or which player they serve. The image listener is a particular problem: it turns a loaded picture into a bitmap danmaku, not a cover. Rename these helpers so their job and their owner are obvious, and keep playback, gesture and danmaku behaviour exactly as it is.

Right now LivePlayView sets up three helpers. PlayerInfoListener2 is its OnInfoListener, PlayerGestureListener2 feeds its GestureDetector, and CoverImageLoadListener2 gets the prefix, lastText and isRed flag when ImageLoader fetches a danmaku image. The "2" suffix only sets these apart from their VideoPlayView siblings; it does not say they belong to the live view. "Cover" is plainly wrong, because a completed load ends in addBitmapDanmaku. The VideoPlayView listener has the same fault: CoverImageLoadListener keeps content in a field called imageUrl and the red-text flag in one called isCover. So I'll use Live-prefixed names on the live side, and a danmaku-based name with matching field names on the video side.

I considered merging the live and video listeners into one class, but they don't fit together. Each constructor takes a different view type, and the two addBitmapDanmaku methods have different parameters. The live one takes prefix, bitmap, lastText and isRed. The video one takes content, bitmap, bitmapWords, isRedText and showAtTime. A shared class would need a new abstraction just to hold them, so I'll keep them separate. This should be a pure rename. The class bodies stay the same, a completed load still calls addBitmapDanmaku with the same arguments, and failed or cancelled loads still add nothing. I still need to search the project for any remaining references to the old names. A test should check that onLoadingComplete forwards prefix, lastText and isRed unchanged, and that the other callbacks do nothing.